The pairing tests cover one behaviour twice. One test shows that a matching found device gets bonded and connected. A separate test, placed under "the rules the jobs rest on", shows that a device with a non-matching name or address is left alone. Both describe what pairDevice does, so they should be a single test that reads as one story. The test suite should get shorter and clearer, and coverage should stay the same.

Right now pairBondsAFoundDeviceThenConnects builds a BluetoothMain and a found device named "Peer" at ADDRESS with createdBond set. It calls pairDevice("Peer", ADDRESS) and checks that the bond state is BOND_BONDED and that only Bt_OnDeviceFounded was emitted. It then goes on to check the connection. pairDoesNothingForADeviceThatDoesNotMatch repeats the same setup. It calls pairDevice with a wrong name ("Other", ADDRESS) and with a wrong address ("Peer", "00:11:22:33:44:66"). It then asserts that DeviceSelected is null and the bond is still BOND_NONE. Both tests start from the same setup and check complementary halves of one rule: pair only when both name and address match.

I'll fold the negative checks into the start of the positive test and rename it pairBondsAMatchingFoundDeviceThenConnects. Doing the misses first, on the same device, also proves something the separate test could not: failed calls leave no state behind that stops the correct call from bonding afterwards. The wrong-name case and the wrong-address case should stay separate, because each pins one half of the match. I keep the DeviceSelected null check and the BOND_NONE check before the good call. After that the existing assertions remain, including the event list still being only Bt_OnDeviceFounded, which shows the misses emitted nothing. The standalone test then goes away. No production code changes.